The settings screen for Alipay/WeChat import options, with its back and help icons, save/default buttons, dropdown arrows and the head, bottom, encoding and root-directory text fields, looks up every view with an explicit cast such as `(ImageView)` or `(EditText)`. The IDE and lint flag these casts as redundant, and they add noise. The same pattern appears across the app's other activities and adapters. I want the casts gone so the code is cleaner and the warnings stop, and the screen must behave exactly as it does now.

In `findViewByIDS()`, each widget field is assigned from `findViewById(R.id.canshu_frm_...)` through a cast to its concrete type. That covers the image views `ivBack`, `ivHelp`, `ivHelpMove`, `ivZfbGBK`, `ivWxGBK` and `ivRootDir`, the text views `tvSave` and `tvDefault`, and the edit texts from `etZfbHead` to `etRootDir`. The casts were needed when `findViewById` returned a plain `View`. The framework method is now generic and infers its return type from the assignment target, so the casts only restate the field's declared type. That is why they are flagged as redundant. This depends on compiling against an SDK level with the generic signature, which I still need to confirm in the build configuration.

I am simply dropping the casts rather than switching to view binding or another lookup scheme. The callers in `initView` and the click handling already use these fields, and changing the lookup mechanism would touch far more than this cleanup needs. The same mechanical edit is going into the sibling activities and adapters, including `Setting_TixingActivity`, `KuMuActivity`, `SearchActivity`, `UserManageActivity`, and the `ViewHolder` classes in `AccountAdapter` and `BooksAdapter`, so the codebase ends up consistent. The remaining files carrying the pattern still need a sweep.

Behaviour should not change. Every call here assigns straight to a typed field, so inference picks exactly the type the cast used to name. If a layout ID ever points at a different widget type, the failure is still a `ClassCastException` at the assignment, just as before. One edge case is a call whose result is not assigned to a typed target, for example one chained directly into a method call. There, inference falls back to `View`, which matters if the code calls a subclass-only method. None of the lines in this method are like that, but I should watch for it in the other files.

For verification, the project should compile cleanly with the redundant-cast warnings gone from this method. A quick instrumented or manual check that the screen opens, fills its edit texts, and responds to save, default and the help icons would confirm that every field still resolves to the right widget.